The price display in BookLayoutUtil tells free books from member-free books by comparing chargeType with bare 1 and 2. Other code around the project also uses raw numbers for item and download-task types. These should become named constants so readers can tell what each branch means and new code cannot get the numbers wrong. Behaviour must stay the same.

Where tvPrice is set, the code checks bookInfo.chargeType against 1 and 2. For 1 it shows string sts_13022, for 2 it shows sts_13018, and in both cases it sets the original price through setOriginPrice. A reader cannot know what 1 and 2 stand for without tracing back to the data. The same problem shows up in BookEntry item types (1 for a book, 2 for a series) and in download task types such as 8 and 4/5. I'm replacing these bare comparisons with named constants kept together in BookTypeUtil, which already holds book-type helpers like isLocalBook. That gives them one shared home instead of each class defining its own copy.

CHARGE_FREE has to equal 1 and CHARGE_MEMBER_FREE has to equal 2. Any other value would quietly swap or drop the free and member-free labels. The else branch and setVisibilityPair stay as they are. A test should check that a chargeType of 1 shows sts_13022, a chargeType of 2 shows sts_13018, and any other value still goes to the else branch.